The dialog for importing third-party invoice items as assets has three problems. When a search finds nothing, the user gets the wrong message ("Modelo Fiscal dos Itens Não Contempla Integrar Patrimonio") and then a second error right after it. Running the same search again adds the same items to the table a second time. Leaving the final date empty while a start date is set makes the date-range check fail with an error instead of just skipping it. Each of these should behave cleanly so users see one accurate message and no duplicate rows.

In the search handler, an empty list from `findItemNotaBem` goes to the else branch, which shows the model-fiscal message. The wording is wrong for that case. Execution then continues, `itemNotaTerceiros` is still the empty list, and the later check shows "Nenhum Item De Acordo com Estes Filtros" as well. So the empty branch should show that "no items" message once, return focus to `txtDataInicial`, and return. After that, the later "Nenhum Item" error only fires when the service returned items but `validarItensNotas` filtered them all out. That message stays as it is.

For duplicates, `tblItemNotaBem.addRows(itemNotaTerceiros, false)` appends to what is already there. I don't want to switch the flag to replace, because users probably build up rows from several different searches. Instead I remove from the new list anything already in `tblItemNotaBem.getObjects()` before adding. That depends on `ItemNotaTerceiros.equals`. I still need to check that it compares by identity or id in a useful way, because the service returns fresh instances. If the list ends up empty after this, nothing is added and no error is shown, which seems fine for a repeat search.

In `verificarIntervaloDatas`, a non-null start date with a null final date calls `after(null)`, which throws. I add a null guard on the final date so the comparison is simply skipped. The existing behaviour of clearing both dates on an inverted range stays.

Tests should cover these cases:
- An empty service result shows exactly one error.
- Running the same search twice leaves the row count unchanged.
- A start date with an empty final date raises nothing.